The app always shows the light palette, even when the phone is in night mode, and the home screen looks wrong at night. Both screens should follow the system's dark mode. A link the home screen already holds should also survive when the incoming app link is empty.

HomeActivity and the MainActivity splash use the short @AndroidEntryPoint form and extend ComponentActivity directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass, which this build can't count on. I'll switch both to the explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_HomeActivity and Hilt_MainActivity, so injection no longer relies on that rewrite. Night-mode support goes in a shared theme file with LightColors, DarkColors and a LocalIsNightMode composition local, which HomeActivity provides. I still need to check where the content is themed.

In HomeActivity, when appLinkData is null, "null", or the site's root URL, the else branch sets link to null. That probably wipes a link set earlier from another source before the content is replaced. Dropping the else keeps the existing value and only overrides it for a real widget link. A test should cover a real app link giving linkType "widget", an empty link leaving a prior link unchanged, and the dark palette being used in night mode.